The content lambdas for the account screens (MFA button label, SCIM token card, new-token panel, SAML provider card and a settings list entry) still use old names for the models and helpers they depend on. The pending-MFA flag, the SCIM token and SAML provider models, the screen action handler, the timestamp formatter, the status pill and the copy callback have all been renamed or reshaped in the shared code. So this file no longer lines up with them. It needs to work with the current models again, with no visible change: the same labels, usage line, status text and copy buttons as before.

This lambda switches on a variant index and draws several bodies. Case 0 picks the MFA submit label from the pending-MFA object: "Enable and sign in" when setup is needed, otherwise "Verify and sign in". Case 1 renders the SCIM token card. While the token is active it shows a usage caption in the form "issued " plus the formatted issuedAt, then " · last used " plus the formatted lastUsedAt. It also shows an "active" or "off" pill and a labeled "SCIM base URL" field with a copy callback. Case 2 shows a freshly issued token with a copy icon button. Case 3 shows three SAML service-provider fields, each with its own remembered copy callback. Case 5 starts a settings item that takes a state holder and an items object. All of these cast their arguments to types and reach helpers by names that the surrounding code has since changed.

The cause is a rename across the shared models rather than a logic bug. The MFA flag is now setupRequired instead of enrollment. The token model is ScimTokenInfo, and the SAML model is SamlConfig, whose fields carry an sp prefix: spEntityId, spAcsUrl and spMetadataUrl. The action handler the lambdas receive is now the type tp. That name is unclear, but it is what the other callbacks, such as the SAML copy action, take as their clipboard and send a Message through. Timestamp formatting and the status badge now live on AccountComposables as formatTimestamp and renderStatusBadge. The copy callback for the token and base URL is ActionTask. For case 5 the holder becomes MutableValue and the items become UserInfo. The new-token panel in case 2 already takes a plain String token, so it needs only the handler type and the copy callback swapped.

I am keeping each body's structure as it is and changing only the names. The rest of the lambda is full of group keys, skip checks and remembered slots, and any reordering would shift slot positions and change recomposition behaviour. The copy callbacks stay keyed on changedInstance(actions) together with changed(token) or changed(provider). They keep their selector indices: 0 for the raw token and 1 for the base URL in ActionTask. The three SAML remembers stay as separate slots in entity ID, ACS URL, metadata URL order, and that order should match the 0, 1, 2 field index the SAML copy callback uses to choose which value to send. Adding adapters that map old names onto new ones would only keep two vocabularies alive.

The boolean needs care. The label swap is correct only if setupRequired is true in exactly the cases where enrollment used to be true, meaning first-time setup rather than verifying an existing factor. If the polarity had flipped, users would see the wrong verb. I should check where the pending-MFA object is built. The usage caption is built only on the active branch, so formatTimestamp must cope with whatever issuedAt and lastUsedAt hold for an active token. That probably includes a token that has never been used, which I need to confirm.

Other places have to move with this file. Whoever constructs these lambdas must pass the renamed argument types, or the casts will fail at runtime rather than at compile time. The sibling content lambdas are being realigned the same way, and the SAML copy action has to read the new sp-prefixed fields. Anything else still referencing StatusViews, CopyTextAction or the old model names needs a look.

Tests should pin the MFA label for both values of setupRequired and the exact usage text, including the middle-dot separator. They should check that the pill reads "active" or "off" according to the token state, and that each copy callback sends the right string: token, base URL, entity ID, ACS URL and metadata URL, in that mapping. A recomposition test with an unchanged provider should confirm that the remembered callbacks are reused, not rebuilt.